When I ask to delete a playlist and the screen rotates or the activity is otherwise recreated before I answer the confirmation, things go wrong. The question may not come back properly, or answering "yes" does not remove that playlist from the list I am now looking at. The confirmation should survive recreation. Confirming should then delete exactly the playlist I picked, local or cloud, and remove it from the recreated screen. Deleting a song from a playlist already behaves this way, so the playlists screen should match it. Rotation during a confirmation is common on phones.

Today the DELETE action in PlaylistsAdapter shows a DeleteDialog that is a private, non-static inner class of the adapter. It carries no playlist. When "yes" is pressed it reads the adapter's isLocal and calls deleteLocalPlaylist or deleteCloudPlaylist with whatever getActiveItem() returns at that moment. That only works while the adapter that opened the dialog is still alive. When the activity is recreated, the fragment manager has to re-instantiate the dialog on its own. It cannot do that with a non-static inner class that has no public no-arg constructor. Even if it could, the dialog would be tied to the old adapter and not to the list on the new screen.

I'll follow what the song-deletion dialog in PlaylistSongsAdapter now does. DeleteDialog becomes a public static class. The chosen playlist goes into its arguments as a serializable, so Playlist must be Serializable and I need to confirm that it is. The dialog's target fragment is whatever sits in R.id.fragment_content when it is shown. On confirm, the dialog takes the target's view, finds android.R.id.list, and gets the PlaylistsAdapter from it. That adapter's isLocal decides which delete to run. I could keep a static reference to the current adapter instead, but that would go stale across recreation. The fragment manager already restores target fragments, so the target is the natural link to the recreated screen.

There are some edge cases. The songs list wraps its adapter in a HeaderViewListAdapter, but I'm casting the playlists list's adapter straight to PlaylistsAdapter. I need to check that this screen really adds no header or footer. getTargetFragment() is assumed to be non-null, which holds as long as the playlists screen is in fragment_content when the dialog opens. The restored playlist is a deserialized copy, not the object in the list. For songs, removal had to switch to matching by id for this reason. I still need to look at how deleteLocalPlaylist and deleteCloudPlaylist remove the row, and probably match by id there as well. The "cannot delete current playlist" check stays the same.

The test should open the delete question on a playlist and call controller.recreate(). It should then press "yes" on the restored dialog and wait until that playlist is gone from the recreated screen's list, not the old one.